The method that handles a tap on a UI control is named clearChildren. That name describes nothing it does, and it misleads anyone reading the touch-handling code in the game scene. Rename it so the name states that it handles a tap, without changing what a tap does.

In BaseGameScene, when a touch lands on pauseButton, or on an UpdatableObject in uiObjects whose hitTestChild passes, the code calls clearChildren(). In UpdatableObject that method is the tap action. It flips pressed when the object is toggleable and runs its listeners, as the class comment says. ToggleButton overrides it to pick onImage or offImage from the paused state, call requestExit, and then call super. Nothing gets cleared, so anyone reading the scene would think a tap removes child objects. The fix is a plain rename to tap(), not new behaviour. Keeping clearChildren as a deprecated alias is an option, but it would leave the misleading name in use.

The rename has to reach all three call sites in the scene, the base method, the ToggleButton override together with its super call, and the class comment. Any other subclass that overrides clearChildren still needs a look. If one is missed, it stops overriding silently and its custom tap is lost, and @Override on each override would catch that at compile time. A test should confirm that tapping the pause button still flips the ToggleButton's image and requests exit, and that tapping a toggleable UpdatableObject still flips pressed.